The GK daily post screen has accumulated small readability problems that make it harder to maintain. Typeface calls pass a bare 0 for the style. Toolbar lookups use redundant casts. A String response is converted with toString() before the emptiness check. Local names are inconsistent: a capitalised local called Message, an exception variable named s, and a share intent called sharing_inte. I'd like this activity cleaned up to match the same tidy-up being done across the other GK update screens and adapter. Behaviour must stay exactly as it is. Only clarity and consistent naming should improve.

Right now GkDailyPost calls CommonUtilities.setTypeface for share_frnds and view_more, passing 0 as the last argument. That argument is probably a style flag, and in Android 0 is what Typeface.NORMAL stands for. Writing the constant keeps the value the same and states the intent. I need to add the android.graphics.Typeface import for that. The sibling screens, GkUpdatesDatewise and GkUpdatesFragment, are getting the same substitution, so the files will read consistently.

The toolbar is fetched with an explicit (Toolbar) cast on findViewById, and then cast again when setTitleTextColor is called. findViewById is generic in the support/AppCompat versions this project compiles against, and other lookups in this same onCreate already assign without a cast, such as no_item_text and no_network. So I can drop both casts and call toolbar.setTitleTextColor directly. The toolbar variable is already declared as Toolbar, so the second cast never did anything.

In getWebResponse, webresponse is already a String, so webresponse.toString().isEmpty() is just webresponse.isEmpty(). Null handling is the same either way: a null would throw at the first call in both forms. This change neither fixes nor alters that, and I'm leaving the surrounding empty-response branch untouched. It still hides parent and shows no_item_text.

The naming fixes are purely local. In the JSON branch, Message becomes message, following Java's lower-camel convention for locals. It is still passed to CommonUtilities.showDialog with the "Information" title. The generic catch block names its exception s, while the JSONException block above uses e. I'll rename s to e. The two catch clauses are separate scopes, so reusing e doesn't clash. The body stays the same: print the stack trace, hide parent, show "Something went wrong. Please try later". In the share_friends case, sharing_inte becomes shareIntent. The action, type, subject "Latest GK Update", text with share_link, FLAG_ACTIVITY_NEW_TASK and the "Share Via" chooser title stay exactly as they are.

I considered going further, for example converting view_more_intent to camel case or replacing the deprecated getResources().getDrawable call for the up arrow. I'm keeping the scope narrow. Those touch other lines and, in the drawable case, API-level behaviour, which deserves its own look rather than riding along with a rename pass. The companion edits elsewhere follow the same rule: renaming services to service_type, errDt to dateParts, URL to url, and ViewAllVisibilty to viewAllVisibility. getHearderdataobject becomes getHeaderDataObject in the adapter, which implies the handler class renames that getter too. Any other callers still need to be checked so the build doesn't break.

No runtime behaviour changes, so a test should pin down that things are unchanged. An empty webresponse still shows the no-item state. A response whose message path triggers the dialog still shows the HTML-stripped text. The share button still launches a chooser with the same extras. The buttons still render in the Callibri face at normal weight. A simple instrumentation or Robolectric check on the share intent's extras and the dialog text would catch an accidental edit hidden among the renames. A compile of the whole module confirms that the renamed getter and the cast removals resolve.